When the meeting screen is closing, the toolbar is supposed to ignore taps. But if the toolbar rebuilds its buttons during that time, for example after a rotation or a state update, the new buttons come back enabled and respond to taps again. Buttons created while disabled should stay disabled.

Right now `setFloatingEnabled` loops over the current children and sets `isEnabled` on each one. Nothing records the value. When the button-building code runs again and adds fresh views in the `init`-time style loop, each one is created with the default enabled state. So any rebuild after the closing screen has disabled the toolbar quietly re-enables it, and taps reach `onButtonClick` on a screen that is on its way out.

I'll keep the last requested state in a field that defaults to true, so the normal path doesn't change, and apply it when each button is created. I prefer this over calling `setFloatingEnabled` again after every rebuild, because callers would have to remember to do that. `setFloatingEnabled` still updates existing children right away and now also stores the value. A test should disable the toolbar, trigger a rebuild, and check that every child reports `isEnabled` false. It should also check that re-enabling works before and after a rebuild.